When the network is unavailable, a question list can show questions that belong to a different list. For example, opening one hospital's list offline shows another hospital's questions. "My questions" can also show the course list's entries. An offline or failed load should show only that list's own cached pages, or nothing at all.

Today QuestionListFragment's getCacheKeyPrefix returns a bare CACHE_KEY_PREFIX. ZhinanQuestionListFragment does the same. Every question list therefore shares one cache key space, whatever the hospital and whether it is the "mine" list. When a load fails or the device is offline, the base list probably falls back to cached pages under that prefix. The result is the last list viewed rather than the one opened. The fix is to fold the distinguishing state into the prefix. In QuestionListFragment that means the hospital id and isMine. In ZhinanQuestionListFragment it means isMine plus the course hospital's id, or 0 when hasHospital() is false. I prefer this to clearing the cache on every switch, because each list keeps its own offline pages.

Tests should pin the cross-list cases. In QuestionJobsTest, I ask a question at hospital 1 and open page 26 for hospital 1 online, where the question appears. Then I null the active network and open hospital 2; the question must not appear. A matching ZhinanJobsTest should check that an offline "my questions" page doesn't show the course list's question.